Two spots in AdPreLoader carry needless one-use locals. The preload path builds an AdWorker from separately declared request, application and params variables, and the cache-pool logging builds a throwaway tag string. This adds noise and keeps an otherwise unneeded android.app.Application import. I want these inlined so the class reads more tightly, with no change in behaviour, ordering or log output.

In the preload branch I build a SceneAdRequest from positionId, fetch SceneAdSdk.getApplication() into an Application local, create an empty AdWorkerParams, and pass all three to the AdWorker constructor with a SimpleAdListener. None of those locals is used anywhere else in that block, so I can pass the expressions straight into the constructor. Java evaluates arguments left to right, so the application is now fetched before the request is constructed, not after it as today. Once the Application local is gone, nothing in the file needs the android.app.Application import, so I drop it too. I should still check the rest of the file for any other use of Application before removing it.

The same applies to the log call that reports the first ad source in the cache pool. logTag is LOG_TAG plus an underscore plus adPositionId, used once, so I put that concatenation directly into LogUtils.logi. The message text and tag stay byte-for-byte the same. This is purely structural. I would rather inline than pull out helper methods, because a helper would add indirection for a single call site. Existing tests for preload and high-ecpm fill should pass unchanged. If there is a log assertion, it should confirm the tag is still LOG_TAG_<positionId>.